QueryProductDetailsTask and its sibling billing tasks, observers and listeners extend, implement and call helpers with unclear names like k9.g_2, j9.a_2 and x_2.D. Readers cannot tell what these contracts or checks mean. They should use the standard Kotlin runtime types and checks instead, with behaviour unchanged.

Right now QueryProductDetailsTask extends k9.g_2, implements j9.a_2 and does its work in c(). It reads billingClient from the repository. If that is null, it calls x_2.D("billingClient") and then throw null, so an unset client always ends in an exception. The same unclear base types and helpers appear in QueryPurchasesTask, PurchaseTask, ProductListObserver, ResultObserver and the two response listeners. Nobody can tell from the names that one is a no-argument function, another a one-argument function, and x_2.D an uninitialized-property failure. I'll move to Lambda with Function0 or Function1, rename c() and j() to invoke(), and use the matching Intrinsics calls. I won't add local aliases, because that keeps two vocabularies alive.

The behaviour has to stay exactly the same, including the throw null after the failure call. Anything that calls c() or j() directly probably needs updating too, which still needs a look. A test should check that invoke() with no billingClient throws with "billingClient" in the message. It should also check that with a client set, the query goes out with a ProductDetailsListener that carries the task's isSubscription.